The conversation list code calls its thread schedulers and drawable lookup through short, unclear names such as `q7.a_2.b()`, `r6.a_2.a()` and `y.a_2.d(...)`. These do not say what they do, and they do not match the public library APIs used in the rest of the app. The avatar and system/interactive icon loading should use readable, standard calls so the threading and resource intent is plain and the code is easier to maintain.

In the conversation list view model, a bean that is missing its avatar or display name and has a nonzero targetId triggers a `getUser` fetch. The code switches to one scheduler, persists the avatar and nickname through `updateAvatarAndUsername`, then switches again before updating the observable fields. The comment there says the second switch is a thread change. Beans for interactive messages and system messages instead get a fixed drawable from a helper. All three calls go through opaque names (`q7.a_2.b()`, `r6.a_2.a()`, `y.a_2.d`), so neither the threading nor the resource lookup can be checked by reading it.

I'll replace them with the calls their use implies. The first becomes `Schedulers.io()` for the repository write, the second `AndroidSchedulers.mainThread()` for the UI update, and the drawable helper `ContextCompat.getDrawable`. I'll use fully qualified names and not add imports, which keeps the edit small. Similar cleanups in other places follow the same pattern: the span colour, finishing activities in settings, Glide placeholders, and the Glide setup. The behaviour should stay the same. A check should confirm that the database update runs off the main thread, that the observable fields are set on the main thread, and that the right icons appear for interactive and system conversations.